The live product adapter no longer matches the APIs it is built on. Its base list adapter now expects items to be bound through a different override. The login check and image loading have moved out of the old shop utility class. The live and replay activities now start intents through renamed entry points, and the fragment exposes its pre-add-to-cart loading step under a new name. Bring the adapter up to date so it compiles and behaves as before: images load, product taps open detail through the host activity, and the add-to-cart login gate still works.

Today the adapter overrides onBindViewHolder2, which no longer matches the base adapter's bind hook. Its sibling adapters and delegates are all moving to bindItem. It also calls CommonUtils.loadImage and CommonUtils.isLoggedIn from app.shop.ui.util, and those helpers now live on DeepLinkUtils as loadImage and isUserLoggedIn. On tap, it routes the detail intent through launchIntent on LiveActivity or LiveReplayActivity and falls back to fragment.startActivity for other hosts. On add-to-cart, a logged-in user triggers fragment.beforeAddToCart before AppUtils.addToCart is called. All of these names have been renamed.

The fix is a mechanical retarget with no change to logic. I rename the override to bindItem and swap the import to app.deeplink.DeepLinkUtils. I point the image and login calls at it. The live host goes through openWithOverlayCheck and the replay host through startPlaybackWithOverlayCheck, and the loading step becomes fragment.showLoading. I keep the instanceof order, so LiveActivity is checked before LiveReplayActivity and any other host still uses the fragment. The logged-out path that sends the user to login stays untouched. I keep these changes the same as in LiveServiceAdapter and LiveListProductAdapter so the three adapters stay consistent.

One thing still needs a look: whether the new activity methods do more than the old launchIntent. Their names suggest an overlay check, and if so, tapping a product inside a live or replay screen may now behave differently; I should read those methods rather than assume. The comment that still says "launchIntent" should be updated too. A test should confirm that bindItem is actually invoked when the list binds, that a tap from each host type reaches the right launcher, and that a logged-out tap calls neither showLoading nor addToCart.